The vehicle event extension on ChapterItem (field 309756362) is registered with the generic EventMessage type. Vehicle event payloads should instead be parsed and exposed as a vehicle-specific event message type. Otherwise callers get the wrong message class and lose the vehicle event fields. The extension should produce the vehicle-specific type while keeping its field number and wire format unchanged.

Right now the static initializer in VehicleExtensions builds eventExtension with GeneratedMessageLite.newSingularGeneratedExtension. It passes ChapterItem.DEFAULT_INSTANCE as the container, EventMessage.DEFAULT_INSTANCE as both the type and default, field number 309756362, FieldType.MESSAGE, and EventMessage.class. Because of that, anything read through this extension is deserialized as the generic EventMessage, even though the payload is vehicle-specific. The fix is to swap all three references (the default instance, the default value and the class literal) to VehicleEventMessage together. If only some of them change, the extension is inconsistent and parsing or casting fails. The field number and the MESSAGE field type stay as they are, so the wire format does not change.

Other files need work too. The VehicleEventMessage class has to exist with a DEFAULT_INSTANCE, and the generic type of the eventExtension field declaration probably needs updating. Any callers that call getExtension(eventExtension) and expect EventMessage also need a look. A test should parse a ChapterItem that carries field 309756362 and check that the extension value is a VehicleEventMessage with its fields intact. It should also check that an unset extension returns the VehicleEventMessage default.